In MorphingPromoPill, the local that holds the theme's secondary color is called primaryColor. That name is misleading: anyone reading the shadow, border, icon tile, caption and button code will assume it is the scheme's primary color. It is actually the accent. The name should say what the value is, so that later theme work does not go wrong because of it. Nothing visible should change: the pill should look and behave exactly as it does now. This is part of a wider naming cleanup across the dashboard code.

MorphingPromoPill reads MaterialTheme.colorScheme.secondary into a local named primaryColor and uses it in five places. It tints the ambient and spot shadow when isGlassmorphism is on, with alpha shadowBloom. It sets the 1.5dp border, at 0.4 alpha when expanded and 0.1 otherwise. It fills the 52dp icon tile background at 0.15 alpha, colors the "Tap to expand" text, and fills the expanded action button. The value is right everywhere it is used. Only the name is wrong, because Material already has a primary slot, and someone tuning colors could reasonably edit the wrong one.

I considered reading colorScheme.primary instead, so the name and value would agree. That would change how the pill looks, though, and the goal is no visual change. So I'll keep the secondary read and rename the local to accentColor. That also matches the themeAccent wording the item-content code already uses, and it fits the other renames in this pass, such as i/s becoming index/line and manifestFont/dmTypography becoming defaultFont/typography. The local is function-scoped, so every use sits inside MorphingPromoPill. I need to update all six sites together, or the build fails on an unresolved reference. Nothing outside the function can refer to it. surfaceColor and onBgColor already describe their slots, so they stay as they are.

Because the emitted colors are identical, the behavior is unchanged. If there are screenshot tests for the pill, they should still match in both collapsed and expanded states, with glassmorphism on and off. A useful check is to apply a theme where primary and secondary differ and confirm that the border, shadow, caption and button still take the secondary color.